The WebView screen gates its mixed-content and cache-mode settings on bare API-level numbers (24 and 19). Readers have to know the number-to-release mapping, and the same idiom appears across the app. These checks should read as named Android versions, with behaviour unchanged on every device.

In H5WebViewActivity, the WebSettings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 24. Later it calls setCacheMode with LOAD_NO_CACHE only when SDK_INT is at least 19. Nothing is broken. The cost is readability and consistency: nearby code such as the notification utilities, the permission helpers and the overlay window setup uses the same kind of literal checks. I am switching all of them to Build.VERSION_CODES names, so this file should match.

VERSION_CODES.N is 24 and KITKAT is 19. Swapping in those names keeps every comparison exactly as it is, including the >= operator, so no device changes branch. I am also keeping each site's existing qualification style: the first check uses the imported Build, and the second spells out android.os.Build. I am not changing thresholds here. Whether 24 is the right gate for mixed content is a separate question worth a look. A test only needs to confirm that both settings still apply at the same API levels.